The OCR scan list screen, a tabbed page with one list per title from a string array, no longer fits the rest of the app. It points at a base presenter/view package that the other screens have moved away from. It uses unclear single-letter names where the MagicIndicator tab library has readable ones. It also wires the back button to a toolbar view that the shared toolbar layout may not expose. The screen should build against the same base classes and MagicIndicator API as its sibling screens, and its tabs, swiping and back button should keep working.

Right now the activity extends BaseActivity with BaseView and BasePresenter imported from f.planner.core.ui.mvp. The sibling screens I'm touching at the same time, such as the article list and the planner card, import these types from app.planner.core.ui.base. The tab strip is built with a CommonNavigator whose adapter is an anonymous subclass of a type called just `a`, with methods named a(), b(Context) and c(Context, int). Those methods return types called c_2 and d_2. The pager is then bound to the indicator through e_2.a(magicIndicator, viewPager). The real meaning of these names is unclear from the names alone. But the method bodies are plain: one returns a count, one builds a LinePagerIndicator, and one builds a ColorTransitionPagerTitleView. So they line up with MagicIndicator's CommonNavigatorAdapter, with getCount, getIndicator and getTitleView, and with ViewPagerHelper.bind.

The fix is to use the library's real package, net.lucode.hackware.magicindicator, and its abs subpackage. The anonymous adapter then extends CommonNavigatorAdapter, overrides getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, and the binding call becomes ViewPagerHelper.bind. The other activities are getting the same change with the same imports, so doing it the same way here keeps them consistent. I could keep the odd names and add shims that map onto the library, but that would hide the real API and fight the direction the rest of the code is taking. Because the @Override annotations stay, the compiler checks that every renamed method really overrides something in CommonNavigatorAdapter, so a wrong name fails the build instead of passing silently.

The base classes move to app.planner.core.ui.base, matching the other screens. I still need to confirm that the generic signature BaseActivity<BaseView, BasePresenter<BaseView>> resolves against those types, and that nothing else in this file depended on members from the old package.

The toolbar binding needs care. initView sets the close handler on binding.toolbar.backView. The sibling screens reach the shared toolbar's containers as firstLayout and secondLayout, so the back affordance probably lives on firstLayout. I'll point closePage at binding.toolbar.firstLayout, and I need to check the included toolbar layout to be sure firstLayout is the left-hand back area and not some other container. The null guard in getCount stays as it is: a null titles list gives zero tabs and no exception. The indicator and title colour resources and LinePagerIndicator.MODE_EXACTLY stay the same, so the screen should look the same.

To test it, the build has to compile with no references left to the old indicator or base-package names. When the screen is launched, the number of tabs should equal the length of the string array. Tapping a tab should switch the ViewPager to that index, and swiping should move the indicator along with it, which proves the ViewPagerHelper binding works. Tapping the toolbar's back area should close the activity. I'd also like a small check that an empty or null title list shows an empty tab strip instead of crashing.